The help screen, including its user-guide and video-guide tabs, looks up strings, layouts and view ids through the separate ResourceIds4 constant table rather than the project's generated R class. If those constants stop matching the real resources, the screen can show the wrong text, inflate the wrong layout or fail to find a view. This screen should refer to its resources the same way the rest of the app is being moved to, so its ids always follow the actual resources. Its behaviour should stay the same: the same titles, tabs, pager, indicator and video panel.

The help fragment builds its screen in onCreateView. It reads the menu_user_guid and menu_video_help strings as tab titles and sets the action bar title to the help string. It inflates the help layout, finds the tabhost, and sets it up with realtabcontent as the container. onOptionsItemSelected compares the item id against help_email and follow_us_facebook, and all of its branches are empty. The guide fragment inflates help_main_circles and wires a pager to an indicator. The video fragment inflates vedio_guid_main, hooks up action_back and close, hides sub_panel_toolbar and grabs the data panel. Every one of these ids currently comes from ResourceIds4.StringIds, LayoutIds or ViewIds.

The problem is that ResourceIds4 is a second source of truth for ids. The R class follows the resource files and is regenerated with them. A separate table of ints probably does not, so a change to the layouts or strings can leave its values stale without the compiler noticing. Pointing everything at R.string, R.layout and R.id removes that gap. The other screens changing alongside this one, such as the market tabs, the video guide activity and the download-finish activity, get the same treatment, so this file should match them.

I keep the swap strictly one-to-one by name. Resource names like menu_user_guid and vedio_guid_main are odd, but they have to match the real resource names exactly, so I keep them as they are. I also keep the if/else chain in onOptionsItemSelected instead of turning it into a switch. R.id values are not compile-time constants in library modules, and the chain works either way. I am also not using a runtime lookup by name such as getIdentifier. That would move failures from compile time to run time, which defeats the point.

A few spots depend on the layouts really containing these ids. The video fragment dereferences the result for sub_panel_toolbar without a null check, so vedio_guid_main must define that id or the fragment crashes in onCreateView when it hides the toolbar. action_back and close are null-checked, so they can be missing. tabHost.setup needs realtabcontent inside the help layout. In the guide fragment, the starting item is 0 whenever the adapter has at least one page and -1 when it is empty. That logic is untouched, but the pager and indicator ids must resolve to the views in help_main_circles. The casts to FragmentTabHost, ViewPager, CirclePageIndicator and ResourcePanelVedioGuidView only hold if R points at the same views the old constants did.

Beyond the references themselves, this file needs an import of unnamed.R, like the other updated classes. The ResourceIds4 import can go if nothing else here uses it. Once every caller is converted, I can check whether ResourceIds4 still has users anywhere and could be dropped. That needs a project-wide look rather than an assumption.

The main guarantee is that the project compiles with every R reference resolving. Beyond that, a test should open the help fragment and check several things. The action bar title should equal the help string. Two tabs should exist with the user-guide and video-help titles. The guide tab should show a pager with its circle indicator on the first page. The video tab should inflate with the toolbar set to GONE and a non-null video panel. Selecting the help_email and follow_us_facebook menu items should reach their branches without errors.